When a voice clip is played while another is already playing, background music from other apps is not paused for the new clip. The pause happens only on the very first play, because later plays just stop the previous route controller. Also, pausing or stopping playback leaves a subscription running. Every play should pause background music, and pause or stop should end the active subscription.

Today `playVoice` checks `mModeStrategy`. If one exists, it calls `stop()` on it, and only in the else branch does it call `BackgroundMusicController.pause(mContext)`. So the second and later calls never pause background music. Meanwhile, pause and stop both call `setBackgroundMusicPlay()` through their callback paths. After one play, a pause or stop can bring the music back, and a later `playVoice` then plays over it without pausing it again. The fix is to stop any previous strategy first and then pause background music on every call, without conditions. I update the javadoc so it no longer says the pause happens only on the first call. Calling pause twice in a row should be harmless, though it's probably worth checking that `BackgroundMusicController.pause` tolerates a repeat request.

The pause and stop paths also leave `subscriber` running. It is probably a progress or timer subscription that would keep firing callbacks after playback has ended. In both paths I unsubscribe it when it is non-null and not already unsubscribed, next to where the keep-screen-on flag is cleared. The null and `isUnsubscribed` guards keep repeated stop or pause calls safe. Tests should check that music is paused on a second `playVoice`, and that after pause or stop the subscriber is unsubscribed and no more ticks reach the callback.